The common request parameters in CommonParamsBuilder keep an extra final local, guestAdId, that only copies guestOpenId before it goes into the params map. The duplicate name hides where the value comes from. The code should put guestOpenId into the map directly, with the request parameters unchanged.

guestOpenId may be overwritten with AppIdentityUtil.getUnionId(...) when the app type is AppType.SDK. Right after that, the code copies it into a final local, guestAdId, and that copy is only used once, as a params.put value. The alias adds a second name for one value. Someone reading it could think it is a separate ad identifier. I plan to drop the local and pass guestOpenId straight to params.put. This goes with the same kind of cleanup elsewhere: inlining the returned locals in UserAppHelper.getUserId and NetworkRequester, and renaming parameters in GameCallbackHelper.

The only reason to keep a final copy would be a lambda or anonymous class capturing it. I need to check that guestAdId is read only in that one put. If guestOpenId is still reassigned after the SDK check, I can't capture it directly. For a test, I'd build the params in both SDK and non-SDK modes and check that the value stored at that key matches what it was before.